The new-password screen is out of step with the shared base activity that the rest of the app is moving onto. It still uses the old names for response checking, connectivity and back-navigation callbacks, toolbar setup, and listener registration, so it no longer builds or hooks up correctly. It should follow the same conventions as the other activities, so that the password reset flow, the offline dialog and back navigation behave as they do on the other screens.

NewPasswordActivity extends BaseActivity, but it still speaks the older vocabulary. The reset callback checks the reply with responseChecker.isValid. The connectivity callback is onNetworkChanged, and it calls showNoInternetView and hideNoInternetView. Back navigation is onNavigateBack, the toolbar is built with setupToolbar, the progress callbacks are onProgressShown and onProgressHidden, and onResume calls registerProgressListener. The other activities being aligned, such as ProfileActivity, PaymentActivity and TripHistoryDetailActivity, now use responseHandler.checkResponse, onConnectivityChanged with openInternetDialog and closeInternetDialog, navigateBack, and the onRetry and onDismiss pair. That is most likely the current base contract, and this screen's overrides no longer match it.

I'll rename to match rather than add shims or aliases in the base class. Keeping two sets of names would hide which one is the real contract, and the sibling activities are already being converted directly. The behaviour of each method stays the same. A successful reset still calls finishWithSuccess and shows the server message. Being offline still opens the internet dialog, and coming back online closes it. navigateBack still hides the keyboard before onBackPressed. onRetry and onDismiss take over the empty bodies of the progress callbacks. I should still check that initToolbar and registerSocketListener really exist on BaseActivity with the expected signatures. The comment in onResume still talks about network and progress callbacks, so it probably needs rewording.

A test should confirm that the class compiles with every @Override resolving. It should also check that toggling connectivity opens and closes the internet dialog, that back navigation hides the keyboard, and that a successful password response finishes the activity and shows its toast.